Recorded videos and audio clips are written into the picture directory instead of the movie and audio directories, so media of different kinds ends up mixed together. Separately, the image-saving helper reports success even when the file could not be opened or written, and it can leave the output stream open on an error. Callers need a reliable signal that the save failed.

Today getMovieFile and getAudioFile both build their timestamped names correctly (".mp4" and ".m4a"), but both pass getPictureDir() to createFile. That looks like copy-paste from the picture helper. Since getMovieDir and getAudioDir exist, the fix is to use them. I should check that those directories get created the same way the picture one does. In saveImage, the stream is only closed on the success path. If compress or flush throws, out leaks. Either way, the method returns the File object, so callers cannot tell a good save from a failed one, and the doc comment even says so.

I'll switch to try-with-resources so the stream always closes. Each catch branch will return null, and I'll update the doc comment to match. Returning null changes the contract, so every caller of saveImage still needs a look to make sure it null-checks rather than using the file blindly. A test should save to a path in a missing directory and expect null. It should also check that the movie and audio files land in their own directories.